Several view binding classes, including the live-list card binding for the lecture detail screen, refer to layout and view identifiers as `R$id` and `R$layout` and import them under those names. The app's generated resource class does not provide them in a form Java source can use, so these bindings probably fail to compile. They should resolve identifiers through the package's regular `R` class, with lookup order, missing-view reporting and inflate behaviour unchanged.

Right now `MyLectureDetailLiveListCardBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. It inflates `my_lecture_detail_live_list_card` detached and adds it to the parent only when `attachToParent` is set. It then looks up `icon`, `live_list`, `title_background` and `title_container` in order, and the first null breaks out of the `missingId` block. Why the `$` names are used is unclear. For Java source they only work if top-level classes with those literal names exist, and the generated resources expose `id` and `layout` as nested classes of `R`. So these references most likely do not resolve.

I'll import `R` itself and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` class directly looks like the smaller edit, but each `bind` method already declares a local `int id`. A bare `id.icon` would then read as field access on that int and fail, so qualifying through `R` avoids the clash. Only the resource references change. The inflate comment, the attach logic, the lookup order and the ClassCastException note about `live_list` stay exactly as they are.

The same pattern shows up in the last-watch-episode, exercise-list and episode-set item bindings for my-lecture, and in the sale-detail episode-set binding, so they all need the same edit. Other files probably use it too, and a project-wide search for `R$` should find them. The first check is that the module compiles. A test should then inflate each layout and confirm `bind` returns the binding. For a layout that lacks one of the required views, it should confirm the error names the first missing id in lookup order.